The app's composition root no longer compiles. Several collaborators it builds now use different constructor parameter names. These are the browse-attempt logger on the YouTube client, the stream resolver passed to the download manager, the coroutine scope given to the like controller, and the song-search function given to the Spotify importer. The wiring should build again with the same behaviour it had before.

AppContainer builds each of these four collaborators with named arguments. YoutubeiClient gets `log`, DownloadManager gets `resolve`, LikeController gets `appScope`, and SpotifyImporter gets `searchTracks`. Those constructors have probably been renamed elsewhere in this same refactor. The download data layer is gaining a full DownloadStore in the same sweep, so a signature reshuffle fits. The named arguments no longer match, and this file stops compiling. I'll check each constructor in its own file to confirm the new names. They should be `browseAttemptLog`, `resolveStream`, `scope` and `searchSongs`.

The fix only renames the argument labels and leaves every value untouched. The browse diagnostics still go to playbackDiagnostics under "browse". Downloads still resolve through downloadStreamResolver using the track's videoId and quality. The like controller still gets appScope. The importer's search still runs a SONGS-filtered query and keeps only OfTrack items. I could switch to positional arguments to avoid this kind of break. But positional wiring is fragile when several lambdas share similar shapes, so named arguments stay. No new test is needed beyond a successful build. An existing instrumentation or smoke test that constructs AppContainer would pin this down, if one exists.